The combo detail "list all" endpoint (comboDetail_listall.action) fails for entities that don't implement the display-aware interface, because every row gets cast to it. It should return such rows as they are, so the full listing works and includes each combo's lines.

Right now JQGridAction.toDisplay casts every master straight to DispAware and calls toDisp(true). Any subclass whose entity type does not implement DispAware gets a ClassCastException while rendering rows. That is probably what breaks comboDetail_listall.action for ComboDetail. I could make ComboDetail implement DispAware, or override toDisplay in its action. But the base class documents a default display form, and fixing it once there covers every grid action. So toDisplay should apply toDisp(true) only when the master is an instance of DispAware and otherwise return the entity unchanged. DispAware entities keep exactly the same behavior.

For the test, I extend the existing combo scenario in VipJobsTest. It already checks that listjson returns 2 lines for the combo. I also fetch listall's resultObj and count the rows whose nested combo.id equals the combo. That count must be 2. Counting rather than asserting the total size keeps the test tolerant of other fixture data. It also shows that the nested combo object is serialized with its id.